The location helper's public method is spelled `getlocation`, which breaks the Java camel-case convention that the rest of the code follows. Readers stumble over it and autocomplete hides it. The method should be `getLocation`, and every activity that reads the device's position, including the booking-appointment screen, should keep doing so exactly as it does now, including its null handling.

`BookingAppointementActivity` calls `utils.getlocation(BookingAppointementActivity.this)` in three places. Two are on the SDK-version branches, under `Build.VERSION_CODES.M` and otherwise. The third is in the permission-result path, once `grantResults[0]` equals `PERMISSION_GRANTED`. Each call sits after a `LocationUtilities.checkGPSPermission` check and copies latitude and longitude only when the returned `LatLng` is not null. I'm renaming the method on `LocationUtilities` itself rather than adding a correctly named alias that delegates to it. An alias would leave both spellings around, and the misspelled one would keep being used. Renaming means every caller has to change at the same time, or the build breaks. That covers this activity, `MainActivity`, `DoctorMainActivity`, `DoctorListActivity` and `DoctorProfileActivity`. A project-wide search for `getlocation` should come back empty afterwards, comments included. The one in `DoctorProfileActivity` mentions the null return.

While I'm in `DoctorMainActivity` I'll also fix the misspelled field `mListner` to `mListener`. It has to change everywhere it appears: the declaration, the assignment, `addValueEventListener`, and the removal in `onDestroy`. Behaviour stays the same. Permission checks, null guards and request codes are untouched. No new test is needed beyond a clean compile. At most, an existing test that exercises location lookup should still see the same null result when no fix is available.